The application class still depends on the old splash framework base, and the splash screen is moving off that framework onto the core SDK. The app startup path needs to run on the core SDK base instead. The app's existing app config, splash settings and vivo login handling must still reach the SDK. Otherwise startup and the login check can break once the old framework is dropped.

Today MainApplication extends BaseSplashApplication and supplies its data through that base's hooks. getAppConfig builds the AppConfig with the app ID and other builder settings. getSplashConfig returns a SplashConfig carrying the storage permission tip. getLoginListener returns a LoginSuccessListener that calls scheduleLoginCheck on vivo devices. onSdkReady is an empty override. SplashActivity is already being moved to app.sdk.core.splash.ui.SplashActivity, with the anti-addiction calls going through ZenvaRioManager. Keeping the application on BaseSplashApplication would leave two splash stacks in place.

My plan is to make MainApplication extend SdkBaseApplication and move each body unchanged onto the hook that base expects. The AppConfig builder goes in createConfig, the SplashConfig in getInitConfig, and the vivo login listener in getNetworkConfig. That last name does not match its LoginSuccessListener return type. I follow it because it is the hook the base calls, though it is worth confirming against SdkBaseApplication. Rewriting the config logic is not part of this; only the hook names change. onSdkReady loses its @Override because the new base probably has no such hook. I keep it empty and still need to check that nothing relies on it being called. I also need to check that SdkBaseApplication resolves in this file, since the old framework import goes away. A test should confirm that the built config still carries the app ID and the storage permission tip, and that on a vivo device the returned listener still schedules the login check.